Wherever the app reads the music stream volume to scale SoundPool playback, the value is explicitly cast to float. The cast is redundant, and linters flag it as noise. This should be tidied in every activity that does this, with no change in behaviour.

In GetReadyActivity, actualVolume and maxVolume come from audioManager.getStreamVolume and getStreamMaxVolume on STREAM_MUSIC, each wrapped in an explicit (float) cast. Both calls return int, and the targets are declared float. Java already widens int to float on assignment, so the casts do nothing. Because both operands are float before volume = actualVolume / maxVolume runs, the division stays floating-point without the casts, and the 0..1 ratio the comment describes (9 of 15 gives 0.6) is unchanged. Stream volumes are small integers, so widening to float loses no precision.

The same pattern appears in HeadsUpActivity.initUi and in Result, where the call is split across lines, so I drop the cast in all three places. Keeping the float declarations matters: if both were changed to int, the division would truncate to 0 whenever the volume is below maximum. A maxVolume of 0 behaves the same as before. No new test is needed, though a check that 9 of 15 still yields 0.6 would confirm the division still produces a float ratio.